The optimizeDocument method in Optimizer stores the four native handles in temporaries (p0–p3) before calling the native function. That makes the call harder to read next to the object it pairs with. The native call should take its handles inline, with no change in behaviour.

Right now the method fetches this.getHandle(), this.getHandle(inDoc), this.getHandle(profile) and this.getHandle(outputOptions) into p0 to p3. Only then does it call optimizeDocumentNative, interleaving those values with inDoc, outStream, profile and outputOptions. The comment above the call says each Java object travels with its handle, but readers have to map p1 back to inDoc and p3 back to outputOptions to check that. Passing the getHandle calls straight in puts each handle beside its object, so the comment can be read against the argument list itself.

Java evaluates arguments left to right, so the handles are still fetched in the same order, before the native call. The comment notes that outputOptions may be null here, so getHandle(outputOptions) has to cope with null. It already does, since the call is only being moved, not changed. The return-code handling after the call stays the same. A test should confirm that optimization with and without outputOptions still succeeds, and still maps error codes the same way.